The test helper that installs the manifest's content providers under Robolectric sets each one up from its class and authority alone. Providers such as FileProvider need their full manifest entry, including the grant-permission flag and meta-data paths. Without it, flows like picking and uploading a chat picture fail in tests. Providers should start with their real manifest info.

Today ManifestProviders.install reads the app's providers through the package manager with GET_PROVIDERS only. It then calls Robolectric.setupContentProvider with each class and its authority. That builds a fresh ProviderInfo carrying just the authority. FileProvider reads its grant-uri-permission flag and its paths meta-data from the ProviderInfo it is attached with, so it probably rejects the attach or has no paths. A picture picked in ChattingActivity, which now uploads through the list, then can't get a content URI.

The fix is to pass the ProviderInfo the package manager already returned. Robolectric.buildContentProvider(...).create(info) accepts one, so I'll use that. I also have to add GET_META_DATA to the flags, or info.metaData stays null and FileProvider still finds no paths. The null check on providers stays as it is. The new chat-picture test should pin this down: the message reaches status 6 with an http upload URL.